In InvestResult, a few local variables are assigned once and then used straight away. These are the formatted date string passed to tv_time and the calculated earnings value that is returned. They add clutter without adding meaning. The code should read more directly, and behavior must stay exactly the same.

The setup code formats the current device date with a yyyy-MM-dd SimpleDateFormat. It stores the result in a local str, then passes str to tv_time.setText. The calculation method stores the result of AppTools.calculate in a local calculate and returns it on the next line. Neither local is used anywhere else, so each one can be inlined. The other option is to keep them and give them clearer names. But a name like calculate adds nothing the method call doesn't already say, so inlining is cleaner.

Evaluation order doesn't change. The Log.i call still runs before AppTools.calculate, and the arguments are the same. These are String.valueOf(vo.getApr()), time, money, type, Boolean.valueOf(isDay) and Double.valueOf(award). The same cleanup is probably worth doing in the related invest screens, since they have the same pattern of a temporary used only once. Nothing else needs to change. A test only needs to confirm that the date text and the returned earnings value are the same as before.